The TB traffic calculation in TBTrafficService gives wrong peak figures. When a row both resets the per-hour counters and starts a new transit, the transit peak for that row is never computed. The ResultSet is also left open after the loop, and hour parsing breaks under concurrent use. The peak results need to be correct and the service stable when called from several threads.

Inside the row loop, the transit check runs as an else-if on the earlier branch that resets repCptAppel and oldCptAppel to 1. When a row falls into that reset branch, transitChanged(rs, sauveTR) is never evaluated. A transit boundary on such a row therefore skips calculDesPicsTB67 and whatever follows in that block, and peaks are probably merged across transits. I'll make the transit check its own if, so it runs after the reset whenever the transit changes. I need to check that calling calculDesPicsTB67 right after the reset gives the intended counts and does not double-count. A test should have a row that triggers both conditions and check that the transit's peak is emitted.

The ResultSet is only cleaned up on no path at all. I'll close it in a finally after the SQLException catch, with its own try/catch. If rs can be null at that point, the close needs a guard, so I should check where it is assigned. hourOf shares sdfHeure, a SimpleDateFormat, which is not thread-safe. The smallest fix that keeps the field is to synchronize on it around format. A per-call or ThreadLocal formatter would also work, but it changes more code than needed.